The camera-launch code in the test-picture screen, and in the add-good screen's photo() method, names the image-capture action and its output extra with hand-typed string literals. That invites typos and hides intent. It should use the platform's named constants, with unchanged behaviour.

Right now RuntTestPicActivity starts the camera with a new Intent built from the literal "android.media.action.IMAGE_CAPTURE". It passes the destination file through putExtra under the literal key "output", with a value of Uri.fromFile(file). These strings match what the platform defines. Still, nothing checks them at compile time, and a reader has to know they are the camera contract. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the documented names for exactly these values. Swapping them in keeps the runtime behaviour identical and makes the intent clear.

I only need to import android.provider.MediaStore and replace the two literals. The album branch that uses ACTION_PICK stays as it is. RuntAddGoodActivity.photo() builds the same intent with the same literals, so I fix it the same way to keep both files consistent. I leave the Uri.fromFile usage untouched. A quick test should confirm that pressing btn_camera launches the camera and that the image still lands at the chosen file when CAMERA returns.